On the reading screen, the buttons in the reader settings dialog do nothing useful. The dialog is given an empty listener, but its previous and next chapter buttons expect to reach the reading screen through that listener, so tapping them cannot move between chapters. Those buttons should work from the reading screen. The toolbar colour for each reader theme, night included, must stay as it is.

Right now ReadAct builds ReaderSettingsDialog with an anonymous ReaderDialogListener that overrides nothing. PrevChapterListener and NextChapterListener, though, cast the dialog's callback to ReadDialogListener and read the activity's navigator through its act field. An anonymous listener can never pass that cast, so a button press would probably fail instead of changing chapter. I'll make ReadDialogListener a small named class that holds the ReadAct in a public final act field, and pass new ReadDialogListener(this) to the dialog. A named class fits the casts the button listeners already do better than overriding callbacks inline. Those listeners read act.presenter as their ChapterNavigator. I still need to check that ReadAct has a field by that name of that type, and that the listeners can reach it. A null navigator before any chapter loads is treated as having no neighbour, and only an id greater than 0 leads to navigation.

The theme switch in ReadAct also has to follow the renamed theme constants: YELLOW, GREEN, PINK, DEFAULT and NIGHT. NIGHT keeps the dark background and the light text colour. The shared DEFAULT/default branch stays placed before NIGHT, which does not change which case matches. Tests should check that previous and next do nothing while the navigator is null or the id is not positive, that they move chapters otherwise, and that each theme still gets its toolbar colour.